In PrivicyDialog, the WebView bound to R.id.wvTC sits in a field named mvTC. The name does not match the view id or the "wv" prefix the field naming suggests, which makes the dialog's terms/privacy code harder to follow and search. The field should be named after its view id, wvTC, with no change in behaviour.

The dialog binds its terms WebView through Butter Knife's @Bind(R.id.wvTC), but the field is called mvTC. On show, it resets step to 0, makes the WebView visible and loads terms_and_conditions.html from assets/terms under the chosen language. On the first positive click it loads privacy.html instead. Every one of these uses refers to mvTC, so the rename touches the field declaration, the visibility call and both loadUrl calls in this class. Renaming to wvTC makes the field match its id. That is easier to follow than leaving the name and adding a comment.

The generated PrivicyDialog$$ViewBinder writes directly to target.mvTC in bind and nulls it in unbind. Its "field 'mvTC'" strings are the messages findRequiredView and castView report on failure. That binder has to be regenerated or updated along with the rename, or it will not compile. Other references to mvTC elsewhere in the project still need a check. A test should show the dialog and check that wvTC is visible and loads the terms page, then that a positive click on step 0 loads the privacy page.